Navigating to the /live/detail route does not open the viewer's live room. The room screen is not reachable through the router, and when the router hands over the room, the screen ignores it. Opening /live/detail should land in the room with the room already loaded.

LivePullActivity is the viewer's room. Its class comment says it opens from /live/detail, but nothing registers it for that path, so the router has no target. Even when it is reached, initData reads the room only from the "live" extra. The route passes the room under "data", so mLive would stay null and the screen would fall back to whatever it does with just "userId". I will annotate the class with the ARouter Route for ARouterConstants.Path.Live.DETAIL. When "live" is missing, I will also read the CommonVideo from "data".

I keep "live" as the first choice so existing direct intents behave the same, and only fall back to "data". Renaming the key would break callers I haven't checked. The cast assumes "data" holds a CommonVideo; whoever builds the route should be checked to confirm that. The constant must exist in ARouterConstants, and the module needs ARouter annotation processing. A test should open /live/detail with a "data" room and expect mLive to be set. It should also confirm that an intent carrying "live" still wins.